The dialog helpers take their button labels under different parameter names. Some callers pass `action` and `negativeAction`, others pass `positiveButtonLabel`. The labels should have one consistent name across `ErrorDialog` and `ConfirmationDialog`, so callers stop guessing and stay readable.

In this journey base fragment, the location-denied error dialog passes its button label as `action`. The cancel-trip confirmation passes `action` and `negativeAction`. The main activity's startup-check dialogs use `positiveButtonLabel` for the same thing. The dialogs are being unified on `positiveButtonText` and `negativeButtonText`, so every caller has to switch to those names. I'm choosing these names over keeping `action` because they tie directly to the existing `onPositiveButtonClicked` hook and say which button the text lands on.

The change here is a rename of named arguments only. The string resources, the chained `onPositiveButtonClicked(this::openLocationSettings)`, the cancel-trip handler and the "error_dialog" tag all stay the same. Because Kotlin named arguments fail at compile time when a parameter is renamed, the build catches any call site that was missed. I still need to look at other fragments that build these dialogs. A quick check that both buttons still show the expected strings is enough to confirm nothing else changed.